Code that handles RTC state-change messages and builds state-sync messages checks the message type against bare literals, 1 for video and 2 for audio. The meaning lives only in Chinese comments, and the same literals repeat across several classes. I want these checks to read as video and audio by name, so the protocol meaning is clear. The wire values and the behaviour must stay the same.

Today the receive path in this TutorAccompanyBll compares body.body.type with 1 to apply the video state and with 2 to apply the audio state. The audio branch also applies the video state when videoStatus is present. The send path branches on type the same way to fill in "status" from getRtcVideoState or getRtcAudioState. The same literal checks sit in GroupClassFrameBll and in another TutorAccompanyBll that extends BusinessBaseBll. A reader has to rely on comments like "同步状态：1 视频 2 音频" to know what the numbers mean.

I'll replace the literals with named constants VIDEO and AUDIO. I'll define them once and share them, rather than give each class its own private copy, so the receive and send sides cannot drift apart. The other classes and any callers that pass 1 or 2 into the sync method still need a look, and should probably use the same names. VIDEO must stay 1 and AUDIO must stay 2, because other clients send and expect these values. The constants also need to be ints so the == comparisons still work. A test should check that a type-1 message updates only video, and that a type-2 message updates audio and also video when videoStatus is present. It should also check that outgoing sync messages still carry the same type and status values.